The media and app-data code is hard to read. Status files carry a bare 1 or 2 as their file type, and every screen that shows a status has to know which number means photo and which means video. Locals and parameters have names like mList, ls, str, isStarted, cloneAppInfo and i that do not say what they hold. The helper that turns an icon drawable into stored data is named as if it returns a bitmap. Behaviour should stay exactly the same, but the names and type values should say what they mean, so later fixes are less error-prone.

In this class, loadMedia and the method that rebuilds saveDatas both scan a folder for .jpg, .png, .gif and .mp4 files. Each sets StatusInfo.fileType to 2 for .mp4 and 1 for everything else. The status detail screen and the status adapter then compare fileType against 1 or 2 directly. Nothing ties these numbers together except convention. If someone swaps them in one place, video playback or the play overlay breaks silently. I want named values in the shared Constant holder, Constant.TYPE.MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, used on both the writing side and the reading side. I am assuming they keep the same underlying values, 1 and 2. That needs checking, because StatusInfo equality drives duplicate detection in saveDatas, and existing comparisons must keep holding.

The rest is naming. getInstalledApp actually returns clone-space apps from clientCore.getInstalledApps(0), so it becomes getInstalledCloneApps, and clearCache calls it under that name. The result of filterSystemApps in loadData holds the apps that are not system apps, so calling it systemLs reads backwards; nonSystemApps is accurate. In getAppInfo and isAppInstalled, the PackageInfo from the device package manager was called cloneAppInfo, which it is not. It becomes packageInfo, and its applicationInfo gets that name too, which frees appInfo for the AppInfo being built. The list of names already in the media folder becomes savedNames, both where it is collected and as the loadMedia parameter, and the loadMedia locals say they point at the WhatsApp .Statuses directory. The type-4 header in the suggestion list becomes headerInfo, and the home list becomes homeList.

BitmapConverter.drawableToBitmap is renamed drawableToBytes at every call here: getSystemAppInfo, getAppInfo, getHomeData, the suggestion list and the filter loop. Every call site passes the result to setAppIcon, so the new name should match what AppInfo stores. The renamed function lives in another file and has to change with this one, along with any other callers in the project that still use the old name. I am not changing its behaviour.

While I am here I can drop a few pointless temporaries. getInstalledApps, getUserIds, getUid and isCloneAppInstalled each assign to a val and return it on the next line. They can return the expression directly. getSystemAppInfo and the others can read MApp.context.packageManager inline. The Facebook WebAppInfo entry can be added like its siblings. None of this changes behaviour. The retry around Once.beenDone("LOAD_SYSTEM_APPS") in loadData keeps its structure, as does the order of entries in getHomeData and the suggestion list.

Some other files change along with this one, and they are renames of the same kind. StatusDetailActivity and StatusAdapter switch to the constants. StartActivity renames isStarted to wasRunning, which matches its doc comment, and gives the listener and receiver parameters real names. FileManager renames the URL parameter to dirPath, fixes the gallaryFolder spelling, and corrects the comment about copy and the media scanner.

Since the intent is no behavioural change, tests should pin down a few things. An .mp4 must still produce a StatusInfo that the detail screen treats as video. Other extensions must still be treated as photos. Files whose names are already in the media folder must still be skipped by loadMedia. Icons must still be stored for home entries and looked-up apps. isAppInstalled must still return false for an unknown package, and a null argument must still throw. A compile across the project will catch any leftover drawableToBitmap or getInstalledApp callers.